When the app is relaunched after some downloads have already finished, the new MainActivity does not reliably show them. The media test should check that completed downloads are listed, with their counts, as soon as the activity reaches its streams. That way, earlier progress is not silently dropped on restart.

In this test a first activity runs and finishes downloads for track1 and track2. Then the test rewrites the stream settings to point at a second host with track ids "track1, track3", builds a fresh MainActivity, and waits with MainActivityTest.awaitStreams. After that it drains the started services and runs each MusicDownloadService intent by hand. Nothing checks what the new activity shows before those services run. So a restart that loses the record of finished downloads would pass unnoticed, because the later assertions only cover the state after the new service runs.

I want to pin the screen right after awaitStreams, before the service loop. It should contain "Downloads: track1=3 track2=3\n". Track2 matters because it is no longer in the configured ids, yet it finished earlier and should still be shown. I'll pass screen(next) as the failure message so a mismatch prints the whole screen. The activity's rendering probably needs to load persisted download state on startup, and that still needs checking.